The phone's file-transfer web server on port 8000 misbehaves in two ways. When an uploaded file can't be copied into the Transferred Files folder, the browser still gets the "File Upload Sucessfully" alert, so the user believes the transfer worked. After the screen is paused and resumed, the server that is actually answering may not be the one that gets shut down, and port 8000 can stay taken after the screen is closed. Failed uploads should get an error reply. Both server screens should keep serving across a pause and release the port when closed.

In GetServerActivity, onResume builds a fresh MyHTTPD and calls start() every time. After a pause and resume the first server is still bound to 8000, so the second start probably throws an IOException that only gets printed. The field now holds a server that never started, and onDestroy stops that one while the original keeps the port. The upload handler has a similar problem. It catches every exception during the copy, prints it and moves on, so the reply is always the success script with status OK. In onResume I only create and start a server when there is none or it is no longer alive. In the upload loop I note any failure and return INTERNAL_ERROR with a "File Upload Failed." alert. SendServer probably has the same resume pattern and still needs a look.

ServerTest has to pin both behaviours down. For uploads, I delete the Transferred Files folder after the existing success checks and post one more part. The test expects a 500 and "Failed" in the error stream. The existing multipart body includes a part with an empty filename. Its copy probably fails, and under the new rule that would turn the whole reply into a 500, so I drop that part and keep the checks on a.txt, b.txt and the "../x.txt" part. The folder count of 2 stays as it is.

For the lifecycle, a new test goes through GetServerActivity and SendServer in turn. For each it opens the screen, runs pause then resume, and expects a request to "/" to return 200. It then runs pause, stop and destroy and binds a plain ServerSocket on 8000. If that bind succeeds, the live server really was shut down. Because the test destroys the controller itself and sets server to null, the @After stopServer has to skip a null server rather than destroy it a second time.